The response listeners turn the server's JSON into response objects through an unclear helper, c.a.a.a.a_2.A, and then cast the result by hand at every call site. Parsing should go through one readable, typed project utility, so the listeners are easier to read and maintain.

Today CommissionSuccessListener.onResponse passes the raw response string to c.a.a.a.a_2.A along with ServiceDataResponse.class. It casts the returned Object back to ServiceDataResponse. Then it reads success and compares it with "1". The helper's name says nothing about what it does, and the cast repeats the class it was just given. The same pattern shows up in the trade, electricity, fund, wallet, AEPS, KYC, PAN and coupon listeners, so I'm fixing all of them together rather than only this one. I'll route them through a generic AppUtils.fromJson that returns the requested type, which removes the casts.

The status handling stays as it is. If success is null, status.equals("1") still throws, and any other status still leaves the earlier lists in place. A test should feed fromJson a JSON string whose success is "1" and check that the commission list is populated. It should also check that fromJson returns the same fields the old helper produced. The listeners that aren't covered here probably need a look for any remaining uses of a_2.A.